The V_AREA_R row reader works out its column positions through `of.b_2.s0`, a helper whose name says nothing about what it does. This happens in every query branch, and several other Room callables do the same. Nobody reading the code can tell whether a missing or renamed column makes the lookup fail or quietly return a bad index. I want these lookups to use the standard Room column lookup, so they behave predictably and fail clearly when a column is missing. The rows read, the columns used and the empty-result behaviour should stay exactly as they are.

The reader has three branches: case 0, case 1 and default. Each runs the statement through `androidx.room.util.DBUtil.query` against `VAreaDaoImpl.getDb(dao)`. It then resolves nine column indexes by name: ID, AREA1_CD, AREA2_CD, TDFK_CD, CITY_CD, SMALL_AREA_CD, AREA1_NAME, AREA2_NAME and SMALL_AREA_NAME. Finally it fills an `ArrayList<AreaRecord>` sized from `_cursor.getCount()`. Every one of those index lookups goes through `of.b_2.s0(_cursor, name)`. Looking the columns up by name is the right approach. The problem is the helper that does it.

`of.b_2.s0` is unclear. The name says nothing, and the call sites suggest it is probably a lookup from column name to index. Nothing at those sites tells me what it does when a column is absent. The same file already depends directly on `androidx.room.util.DBUtil` and `RoomSQLiteQuery`. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose contract is explicit: it returns the index, or throws when the column cannot be found. Using that puts the lookup on the same library the rest of the query path already relies on, and it replaces an unclear dependency with a documented one.

I could instead call `Cursor.getColumnIndexOrThrow` directly on the cursor. That would also be readable. I prefer Room's `CursorUtil` variant because it is the helper Room itself pairs with `DBUtil.query`, and it probably tolerates the column-name forms Room can produce better than the bare cursor method does. Keeping `of.b_2.s0` and just documenting it would leave its real behaviour unverified, so I am not doing that. The edit itself is one import plus the same nine-line substitution in each of the three branches. I keep it mechanical, so the mapping into `AreaRecord` and the loops over `moveToNext` stay as they are.

On edge cases: with no rows, the result is still an empty list rather than null, because the list is created before the loop whatever the cursor holds. A missing column now throws during the index lookup, before any row is read. Those lookups sit inside the existing `try`. The cleanup that follows it, which probably closes the cursor, should therefore still run on that path, but I want to confirm it releases the statement too. Column order in the result set still does not matter, because every index comes from a name.

The same helper is used elsewhere. `MidAreaQueryCallable`, `BrowseJobQueryCallable` and `Shok2QueryCallable` get the same substitution. `BrowseJobQueryCallable` imports `of.b_2` directly, so that import has to go in favour of `CursorUtil`. Further callables probably use the helper too, so I will search the project for every `s0` call. Once nothing references `of.b_2`, it may be removable, but that needs a check of any remaining uses first.

A test should pin down a few things. Each branch (case 0, case 1 and default) should read all nine columns into the matching `AreaRecord` fields, including null values. A query returning no rows should yield an empty, non-null list. A result set missing one of the nine columns should raise an exception rather than returning records built from wrong indexes. It should also check that the cursor is closed in that failing case.